The application class extends plain Application, so it misses the shared app-wide setup and behaviour that the common base application class provides. It should build on that base instead, so this app gets the same baseline as the rest of the shared code.

Today ABPLiveApplication extends Application directly, implements Configuration.Provider, and carries the Hilt annotation with an injected HiltWorkerFactory. Anything that the base application class in app.di sets up for shared code is therefore skipped here. This probably matters now because other parts are moving onto shared bases at the same time, for example the video fragment moving from BaseFragment to AbstractPlayerFragment. The simplest fix is to change the superclass to BaseApplication and import it, and leave the rest of the class alone. I am not wrapping or copying that setup into this class.

Before I make the switch, I still need to look at BaseApplication itself. If it is abstract, declares members that this class also defines (such as firebaseAnalytics), or overrides onCreate, there could be clashes, and super.onCreate has to keep being called. BaseApplication must also still extend Application and work with @HiltAndroidApp. A test should pin down that the application starts, that Hilt injection of workerFactory still succeeds, and that the WorkManager configuration is still provided.